The terms-and-conditions dialog checks active notifications against a hard-coded numeric ID (8466503) to tell whether a ping-invite notification is present. This magic number can drift out of step with the ID the refresh token service actually posts. The check should use the service's own notification ID so the two always agree.

Right now HcaTermsAndConditionsFragment loops over activeNotifications and sets isNewVisitDBEntryPresent when any notification's id equals the literal 8466503. The comment calls it the ping invite notification. That number is probably meant to be the ID RefreshTokenService uses for its foreground notification. Nothing ties the two together, so if the service's ID changes, this check fails silently. I'm already swapping the literal state 10 in VideoFragment for STATE_SERVICE.CONNECTED, and this is the same kind of cleanup.

I'll import RefreshTokenService and compare against RefreshTokenService.NOTIFICATION_ID_FOREGROUND_SERVICE. I still need to confirm that this constant's value is really 8466503, so behavior doesn't change. Defining a private constant in the fragment instead would just move the duplication. A test should post a notification with the service's ID and assert isNewVisitDBEntryPresent becomes true, and that any other ID leaves it false.